The goal classes' static type constants are being renamed project-wide, alongside field renames in the codec (for example the annihilation goal's count and set fields). The list of all goal types built lazily in GoalType still points at the old constant names, so it no longer compiles. It must follow the new names, keeping the same entries in the same order.

GoalType lazily fills its values array, guarded by a null check, with one type object per goal class and two for AnnihilationGoal. There are thirteen entries: SupremacyGoal, AnnihilationGoal's plain and plus types, GoalEnforcer, SurvivalGoal, CaptureAndHoldGoal, CaptureTheFlagGoal, GoalKingOfTheHill, BattleRoyaleGoal, GoalEscort, RescueGoal, ArenaBattleGoal and MissionGoal. Each is read from a static field that is currently TYPE, with AnnihilationGoal also having TYPE_PLUS. Those fields are being renamed to ANNIHILATION_TYPE, and AnnihilationGoal's second one to ANNIHILATION_PLUS_TYPE, so every reference here has to change with them. Why goals other than annihilation use an annihilation-prefixed name is unclear, but I follow the names the classes will declare.

I change nothing except the field names. The order stays exactly as it is, because the existing comment warns that the array order differs from typeId order and callers must not index it by typeId. Reordering would quietly change what callers get from it. The lazy null-check initialisation also stays. Other places that read these constants, such as the codec, probably need the same update. A test should check that the array still has thirteen non-null entries, in the same order as before, with the annihilation and annihilation-plus types as separate objects.